The notification pending intents for caching a map along a track or route, and in other long-running tasks, go through helper names that don't agree from file to file. They should be built one consistent way and marked immutable on Android versions that support it, which newer Android needs.

Right now the task builds its content intent for CachedMapsListFragmentActivity with request code 0 and flags from PendingIntentFlags.compatFlags(FLAG_ONE_SHOT). Other callers of the same idea use adjust, adjustFlags, isAlive and registerReceiver. Because the spellings differ, I can't tell which one actually adds an immutability flag. So I'm consolidating into one PendingIntentFlags object whose withImmutable ORs in PendingIntent.FLAG_IMMUTABLE from API 23 (M) on and leaves the flags alone below that. Immutable is the right choice over mutable here: this intent only launches the cached-maps list, and nothing fills it in later. The CommonStrings import also moves to the res package, matching WaypointInfoFragment. I still need to check that the class actually lives there.

All the other call sites have to switch too. That means FakeTask, the isAlive check in WaypointInfoFragment, and the several places in LongRunningTaskService, where receiver registration also becomes registerReceiverCompat with exported set to false. I then need to search for any leftover old helper names. A test should confirm that withImmutable keeps FLAG_ONE_SHOT (and FLAG_UPDATE_CURRENT), adds FLAG_IMMUTABLE on API 23 and later, and returns the input unchanged below 23.